The exception variables in MQeTcpipAdapter carry placeholder names like xx and xxx, and these are used in the retry helper, in the read and write loops, in connection setup and in the thread's cleanup path. Reading the error handling means working out what each one refers to, especially where two nest, as with the exception caught while closing inside another handler. I want these variables to have clear, descriptive names so the error paths are easier to follow and review. Behaviour must not change at all: same retries, same rethrows, same messages, same tracing.

The adapter handles errors in several places. Error(int retry, Exception xx) counts the error through qosIncrement("Errors", 1L), decrements retry, rethrows the passed exception when no attempts remain, and otherwise sleeps 10 ms. The single-byte read and the buffered read loop catch Exception xx, pass it to Error, and rewrap the socket input stream in a new BufferedInputStream. The write loop does the same but keeps the same output stream. Connection setup catches ConnectException xxx and throws a new ConnectException naming host and port. The run loop's handler prints the stack trace under MQe.debugExcept for non-MQeException exceptions, traces at level 5, and then calls close("<FINAL>") inside a nested try that catches Exception xxx. Thread startup and the local-host lookup swallow exceptions caught as xx.

Nothing here is broken. The names are just opaque, and the nested xx and xxx pair in the run handler makes it easy to misread which exception gets traced. I will use ex for general caught exceptions and for Error's parameter, ce for the caught ConnectException, and closeEx for the exception from the close attempt. The nested name has to differ from the outer ex, because Java does not allow a catch parameter to shadow an enclosing local in the same method. I am keeping Error's signature, including its unusual capitalised name, because renaming a protected method could break subclasses or other callers, and that is outside a variable-only cleanup.

Every use has to be renamed together with its declaration. That covers the throw inside Error, each Error(retry, ...) call, the instanceof check and printStackTrace in the run handler, and the trace(5, ...) call. Missing one leaves a reference to an undeclared name, which the compiler would flag, so the build itself is a good check. The ConnectException handler never uses its variable, so renaming it to ce changes nothing; its original stack trace is still not kept. The empty catches in thread startup and the local-host lookup keep their empty bodies.

Since behaviour is unchanged, no new test is needed. Any existing tests should confirm three things. Exhausting the retries still rethrows the same exception instance. A refused connection still reports the "Connection refused: couldn't connect to" message with host and port. A failure in the run loop still traces and attempts close("<FINAL>"), and any exception from that close is still swallowed.